On the step screen, a no-data state can stay visible even after sport info has loaded. That applies both to the fallback result and to the normal one. Also, when the calorie request fails, the screen silently keeps stale calorie data. Loaded data should clear the no-data state, and a failed calorie load should clearly show an empty calorie state.

StepViewModel has two callbacks that set sport info. One is the fallback path, where mEffectiveSize is floored to 1 after a failure. The other is the normal path, which sets the computed effectiveSize. Both set mEffectiveSize and mSportInfoBean, but neither touches noData. So if noData was set to true earlier, probably by an empty or failed response, the view keeps showing the empty state over real data. The fix is to set noData to false right after mSportInfoBean is set in both places. That keeps the flag tied to the moment data actually lands, rather than resetting it when the request starts.

The calorie request's onThrowable is currently empty. On failure, mColorieModel keeps whatever it held before and calorieUrl is left as is. I'll clear mColorieModel to null and set calorieUrl to "empty". I'm assuming the view or binding treats "empty" as the empty-image marker, which I need to confirm. Tests should cover three things: noData flips to false after each success path, and a calorie failure leaves the model null and the URL as "empty".